The timeout helper in this utility class builds its own timeout machinery by hand. It constructs a coroutine, launches the timer on a dispatcher, suspends, and then fetches the result. This duplicates what the coroutines library already provides and is hard to follow and maintain. The helper should behave as a standard coroutine timeout. Separately, the query behind `loadMyPrograms` should use the suspending query options type, so that it lines up with the other database queries.

Today the timeout helper coerces the delay and throws `TimeoutCancellationException` with "Timed out immediately" when the value is zero or less. Otherwise it creates a `TimeoutCoroutine` from the delay and the continuation. It then registers a `JobHandle` via `ReflectionTypes.suspendWith` after launching on `DelayCoroutine.dispatcherFor(...)`, and returns `Machine.getResult(...)`. That is a private reimplementation of what `kotlinx.coroutines.TimeoutKt.withTimeout` already does. The helper names are unclear, and any mismatch with the library's cancellation semantics would be easy to miss. I'll keep the early check for a non-positive delay so the message and throw-before-suspend behaviour stay as they are. The rest becomes a single call to `TimeoutKt.withTimeout` with the coerced delay, the block, and the continuation, returning its result, which may be the suspended marker. `withTimeout` also throws for a non-positive timeout, but the existing guard still wins because it runs first.

For `loadMyPrograms`, I'm replacing the `QueryOptions(2, null, 18)` argument to `ChannelSortingSummary.query` with `SuspendQueryTask(null, null, 14)`. I still need to check that `query` accepts that type and that the trailing int is a defaults mask meaning the same thing. Tests should cover three things. A block that finishes within the delay returns its value. One that overruns throws `TimeoutCancellationException`. A delay of zero throws immediately. `loadMyPrograms` should still emit the my_programs rows.